The status helpers that read the CPU temperature and the camera shutter speed start a `cat` process each time they are called. The reader on the process output is never closed, and the process itself is never cleaned up. This happens whether the read works or throws. Since these values are polled repeatedly, the leaked streams and process handles pile up over time. Both functions should release these resources on every path and keep their current return values and logging.

Right now `cpuTemperature()` and `shutterspeed()` each run `Runtime.getRuntime().exec("cat …")` and call `waitFor()`. They wrap `process.inputStream` in a `BufferedReader` and read a single line. Nothing closes the reader, and the `Process` is never destroyed. If `readLine()`, `toFloat()` or the index parsing throws, the catch block logs the error and the function falls through to its default (0.0f or 1). The handles still stay open on that path. For functions that are probably called on every status refresh, that is a steady leak of file descriptors and process resources.

I plan to hoist `process` into a nullable `var` declared before the `try`, so a `finally` block can call `process?.destroy()` no matter which path is taken. The null check covers `exec` itself failing. For the stream, I'll read through `reader.use { it.readLine() }`, which closes the reader right after the one line is read, even if the read throws. I prefer this to an explicit `close()` in the `finally`, because it keeps the reader scoped to the one read. Destroying the process also covers its other streams, so I don't need to close them separately. The early `return` statements inside the `try` still run the `finally`, so the success paths also clean up. Return values and log messages stay unchanged.

`readLine()` can return null when the output is empty. Assigning that to a non-null `String` throws inside the `try`, so it is caught and gives the default as before. A test should check that the defaults and the parsed values are unchanged. If it can be instrumented, it should also check that repeated calls do not leave open descriptors or zombie processes behind.